The ECG use-log INSERT trigger checks for an existing UseLog row under the fixed type 6, but it logs the row's own dcgType. Rows whose dcgType is not 6 are deduplicated against the wrong type. The guard should use the same type that is logged.

Today the INSERT case of createUseLogTriggerSql builds its WHEN clause with buildTypeCondition(type). The existing comment says this compares against the literal 6, while buildSyncSql writes the row's dcgType into UseLog. So the check of whether the id is already logged looks under type 6, but the write may go under some other type. For any dcgType other than 6, the dedup guard looks in the wrong place. Duplicates can then pile up, or a row can be skipped because an id happens to match under type 6.

The fix is to make the INSERT guard read new.id NOT IN (SELECT data FROM UseLog where type=new.dcgType), so the check and the write share one type. I inline this string here rather than change buildTypeCondition, because that helper probably serves other triggers that rely on a fixed type; that still needs a look. The DELETE case keeps its empty WHEN clause and stays as it is. A test should insert rows with a dcgType other than 6, check that a repeated id is logged only once, and check that the same id under a different type is still logged.